The banzou screen tests (the two variable-speed screens and the transformation screen) depend on a test-support helper. That helper hides too much. Input tones get fixed defaults the test never states. Output paths are built in every test from FileUtils and File. The waits after confirm and for the saved record are implicit, with no stated limit. I want these tests written against a shared support class where each one states the tone's frequency, length and channels, the output length, and how long it waits. That keeps the tests readable and consistent across screens.

Today these tests call tone with only a file name, and the helper decides where the file goes and what the sound is. The same is true of pick. After tapping confirm they run idle(), then build the output path by hand with new File(FileUtils.getSavePath(activity), ...), register it with known, and call await on the record lookup. Each test therefore imports FileUtils and java.io.File only to compute a path the support code could compute, and no test says what it is actually feeding the screen.

I'm moving these tests to EditTestSupport. There, tone takes an explicit path, frequency, seconds and extra ffmpeg options, and known takes the duration the player should report. I'll pass cache("...") for inputs and ask for a 440 Hz, 2 s, two-channel tone ("-ac", "2"), since the speed and conversion screens probably care about stereo input. Outputs come from savePath(name) with a 2 s length. The record wait becomes waitFor(..., 100), and pick takes a count as well (3).

I'm dropping the explicit idle() after confirm. I'm assuming the name prompt and waitFor drain the looper themselves, and this still needs a look in the support class, because the transformation test asserts a toast right after name("same"). The dead imports have to go. Each test should still pin the record's path to the expected save path, the speed label text, and the success state of the loading dialog.